The update check gives wrong answers for version strings with more than two parts or with multi-digit parts. A remote "1.0.9" should report "No update available", and "1.10.1" should open the download page. Users must not be offered downgrades or miss real releases.

The drawer test drives the update check through onPreExecute and onPostExecute with a fake remote version. Right now it asserts that "1.2" starts an ACTION_VIEW intent. Nothing covers three-part versions, or components of two or more digits, where a plain string or decimal comparison goes wrong. Under decimal reading, "1.10" sorts below "1.2". "1.0.9" and "1.10.1" are not valid decimals at all. I still need to check how the check task compares versions today. Probably it does not split on dots and compare each part as a number, and that is the likely cause.

The comparison should split both versions on dots and compare the parts as integers from left to right. A missing part counts as zero, so versions of different lengths are handled. I will add cases to the test. "1.0.9" must show the "No update available" dialog title and start no activity. "1.2" and "1.10.1" must each start an ACTION_VIEW. Between cases I call onPreExecute again, so each result is checked alone.